Screens that use the shared button-and-text binding can only reach their views through generic names such as button, labelText and textView. Screen code reads poorly, and it is easy to mix up which view is which. Each screen wants to refer to its views by the names it uses for them, for example the community join button, the title and the success message. The existing names must keep working.

ButtonTextBindingBase takes an AppCompatButton and two TextViews in its constructor and exposes them as button, labelText and textView. The screen that uses this layout thinks of them as a join-community button, a title and a success message. With only the generic names, its code has to remember that the title is textView and the success message is labelText. That mapping is not obvious.

I'll add final fields joinCommunity, title and successInfo and assign them in the constructor to the same instances: joinCommunity to button, title to textView and successInfo to labelText. I'll do the same for message in TwoButtonBindingBase. I could change the layouts so the generated names differ, but that would break every caller still using the generic names. Aliases keep both working. A test should check that each alias is the same object as its generic field, and in particular that title and successInfo are not swapped. Callers can then switch to the descriptive names over time.